ProfileFragment names its static array of delegated-property metadata `delegatedProperties`. Code that works with this fragment probably expects it under a different name, so the fragment does not line up with what the rest of the screen reads. The array should be exposed under the expected name, and the binding lookup in onViewCreated should keep resolving the same FragmentProfileBinding entry.

Today the static initializer of ProfileFragment builds a one-element f_2 array. Its only entry is the l_2 reference for getBinding returning FragmentProfileBinding. The array is stored in `delegatedProperties`. onViewCreated passes index 0 of it to `binding.getValue` before tinting the progress bar. Nearby fragments are being brought in line with the names their callers read: NewsletterBottomSheetFragment now also exposes the array as `delegatedProperties`, RaceReplayFragment and ProfileSetupFragment rename theirs. For this fragment the name that fits is `properties`.

I am renaming the field outright rather than keeping both names with an alias. Nothing in this class reads it under the old name once the one use in onViewCreated is updated. Other callers of `ProfileFragment.delegatedProperties` probably exist among the other files in this change and still need a look, since any I miss will no longer compile. The array's contents and order stay the same, so index 0 still resolves the binding. A test should check that the progress bar's indeterminate tint is applied after onViewCreated, which confirms the binding lookup still works under the new name.